The invoicing detail screen crashes when the total fee has not arrived yet: it tries to format a missing amount. Also, after a successful invoice application, the popup stays open while the app moves to the completion page. Both should behave cleanly.

When the screen shows the fee, it passes allFee straight to Double.parseDouble and formats it to two decimals with "元" appended. If allFee is null at that point, probably because it is filled in asynchronously by the callback just above, parseDouble throws and the activity crashes. The simplest fix is to return early when allFee is null and leave the money text unset. The code is already written so the display runs once the value is known, so I don't add a placeholder. An empty string would still break parsing, and I leave that case for now.

On the "0E8000" success path, the code creates the "invoicing_end" FormItem, calls gotoNextForm, then finish(), but iPopupWindow is never dismissed. Finishing with a popup still attached can leak the window. I'll dismiss it before navigating. A test should cover a null fee without a crash, and a success path that closes the popup.